When `OKHTTPTool.post` is called without a callback, the response is never closed. Its connection stays tied up and cannot be reused, so later requests open new connections and the unclosed responses pile up. Fire-and-forget posts should release their connection just as posts with a callback do.

In `onResponse` the code returns right away when `callback` is null. It never reads or closes the `Response`. OkHttp returns a connection to its pool only after the response body is consumed or closed, so every post without a callback holds its connection open. In the callback branch the body is read on the OkHttp thread, which probably releases the connection there already. The fix is to close the response before the early return. I prefer this to reading and discarding the body, since closing is the documented way to release the connection and avoids pointless I/O.

The test should prove that reuse happens. After the first callback exchange, I send a post with a null callback and take that request off the mock server. Then I wait briefly, because `onResponse` runs asynchronously and must close the response before the next request starts. The next post should then arrive as the third request on the same connection. To check that, `assertSent` should return the recorded request's sequence number, and the test should assert it equals 2. A leaked connection would force a new connection and restart that count.